The share poster view models still build their Glide image options with ImageOptions from the `image` package. That type is being dropped, so these classes will stop compiling. They should use Glide's own RequestOptions. Each poster must keep its exact current loading behaviour: no animation, center crop, circle crop for avatars, and the same placeholder colours.

In ArticleShareViewModel, both the avatar in imageRight and the background in imageLeft load through GlideHelper.displayDrawable with a chained ImageOptions. The avatar chain is dontAnimate, centerCrop, circleCrop and placeholder(R.color.color_bg_EDEDED). The background chain is the same without circleCrop. Glide's RequestOptions has the same fluent methods, so I can swap the import and the constructor and leave each chain as it is. The displayDrawable overload probably takes a RequestOptions or a common base, and that needs a look. I'd rather not write a new wrapper, because the wrapper is exactly what is going away.

The same swap applies to NoteShareViewModel, NoteShareModelBViewModel, NoteShareModelCViewModel and ArticleWordsShareViewModel. In two of these, the unqualified `common.ResourceUtils` import is also removed and its calls become fully qualified `app.common.ResourceUtils`. This file already imports `app.common.ResourceUtils`. The redundant double centerCrop in the B and C models is harmless, and I keep it. A build, plus a visual check that the avatars are still circular and the placeholders still show, pins this down.